The tests for the discover screens cannot check what happens when a user scrolls a picture grid to its end. The helper class has no way to simulate a finger dragging the content up. That leaves the footer's request for the next page, and the footer hiding when no page comes back, untested.

The Pull helper class already offers rowOf, which finds the clickable row showing a given text such as the load-more footer. It also has count, which the tests use to check how many pictures are on screen. Nothing in it moves a list, though, and a staggered grid only asks for more when it is actually scrolled. I want a dragUp helper that sends real touch events to the view: one ACTION_DOWN at y 400, ACTION_MOVE steps of 50 up to y 100, and an ACTION_UP, all at x 50 with rising event times.

Calling scrollBy or setSelection directly would be simpler. It would probably skip the touch handling the footer logic hangs on, so I prefer dispatching the gesture through dispatchTouchEvent. The helper takes any View, so the test passes the grid's refreshable view. The test should then wait until load_fotter_bg is no longer shown and check that the picture count stays at one.